The screen tests for the "me" tab still rely on an older fresh-user helper, while other screen tests either use the logged-in helper or carry their own copy of the register, open-main and wait code. Screens opened in one test are never closed, even though the DAOs, the timer and the EventBus outlive a test, so state can leak into the next test. The tests also take "whatever activity started next" and cast it without checking which screen it is. All of these tests should share one helper, check that the expected screen opened, and clean up after every test.

Right now MeActivitiesTest registers a user and opens MainActivity through FreshUser.openMain, switches tabs with FreshUser.tab, and finds the table with FreshUser.table. When a row is tapped, it builds the next screen with FreshUser.open(FreshUser.started()) and returns it as a plain Activity. Each caller then casts that Activity or passes it on. The declare test does the same after AppUtil.goDeclareActivity and casts the result to DeclareActivity. The feedback-limits test builds FeedbackActivity directly with Robolectric.buildActivity(...).setup(). The only cleanup in tearDown is unregistering the VIP callback.

I see two problems. First, there are competing helpers. DataAnalyseChartFragmentTest keeps its own private openMain, which fills in RegisterActivity and waits for MainActivity, plus its own await loop. HistoryMeLeaveTest uses FreshUser, and LoggedIn already exists for the lottery screens. Second, none of these paths records what it opened. The DAOs, the timer and the EventBus live past a single test, so activities left open can keep callbacks registered and keep receiving events. That makes later tests depend on the order they run in. LoggedIn already describes itself as tracking the screens it opens so each test can close them, so I should build on it and not extend FreshUser.

The plan is to make LoggedIn the only helper. Once it gains tab, table and a typed startNext, every test in this file can move to it: the static import of await, the tab and table lookups, and the registration through LoggedIn.mainActivity(LoggedIn.register("metab")).get(). tearDown then calls LoggedIn.closeAll() after unregistering the VIP callback. openFromMeTab becomes generic and takes the class of the screen the row should open, so it can return LoggedIn.startNext(screen). The expected class then becomes part of each test: row 0 opens MyShopActivity, row 1 ShopActivity, row 3 FeedbackActivity. The declare test uses startNext(DeclareActivity.class) in place of its cast. This gives a real check that the tap opened the intended screen; an unchecked cast would only have failed on a wrong type.

The feedback-limits test needs care. It never goes through login, so it has no started intent to follow. It still builds the activity itself, but I route that through LoggedIn.open so closeAll also closes this screen. This means the test method now has to declare throws Exception. The wait that makes sure the login's own VIP load has finished before the VIP callback is registered stays where it is. Without it, the first vipInfos entry could come from the login and not from the screen under test.

Other files need the same treatment. In DataAnalyseChartFragmentTest, the private openMain, openAnalysisTab and await go away along with their now unused imports, and its tearDown also calls closeAll. HistoryMeLeaveTest gets an @After that calls closeAll. Its me-tab loop uses startNext with screens[row].asSubclass(AppCompatActivity.class), which replaces the separate class assertion. Its push helper widens to throws Exception, probably because the await it uses now declares that. After this, FreshUser should have no users left, but that still needs a look.

For tests, the existing ones should keep passing under the new helper. Each tapped row must open exactly the screen named in the test. The VIP, shop and feedback flows must behave as before. Running the test classes in any order, or all together, should give the same results, because each test closes what it opened.